GET requests send their query parameters without any URL encoding. Keys or values containing spaces, "&", "=", "#" or Chinese text produce broken or misread URLs. There is a call that appears to encode the query, but its result is thrown away. Also, if the first value is not a String, the query begins with "&" and has no "?". Failed (non-2xx) responses are never closed, which leaks connections. Several debug logs dump the whole value list. Parameters should reach the server intact, error responses should be released, and those logs should show only the URL.

In the GET path, the query string is built by looping over the key and value lists. Only entries whose value is a String are included, joined as "?k=v" for index 0 and "&k=v" after that. Nothing is escaped. The comment says this plainly, and the later `URLEncoder.encode(encodetUrl, "UTF-8")` call discards its return value, so it only looks like it encodes. Any value with a reserved character breaks the request. A value like "a&b=c" adds a bogus parameter. Spaces and non-ASCII text depend on how the request builder happens to treat them.

I can't just use that existing call's result. Encoding the whole assembled string would also escape the "?", "=" and "&" separators and destroy the query. Each key and each value has to be encoded on its own before joining. I'll add a small helper around `URLEncoder.encode(s, "UTF-8")`. Its checked `UnsupportedEncodingException` can't realistically happen for UTF-8, so wrapping it in a RuntimeException is acceptable. That also lets me drop the dead call and the comment about the try covering it. OkHttp's `HttpUrl` builder would be an alternative. I'm keeping this change small and close to the current string-building style, though. `URLEncoder` produces form encoding, with spaces as "+", which servers normally accept in a query string.

The "?" versus "&" choice keys off `i == 0`. If the first value isn't a String, it is skipped, and the next included pair starts with "&" against a URL that has no "?". Deciding on whether `encodetUrl` is still empty fixes that. The no-String-values case stays as it is: the URL is requested unchanged. A base URL that already contains "?" is still not handled. I'm not changing that here.

Separately, every request variant has an else branch for unsuccessful responses. That branch records an error and sets `isUploadSuccess` false, but never closes the response. The success branches read `body().string()`, which consumes the body, but the failure branches leave it open, so OkHttp can leak the connection. I'll call `response.close()` in each of those four branches. The "連線1成功" and "Request:" logs concatenate `list[1]` directly, which prints the whole value list into the log line. I'll drop that and keep just the api URL.

Tests should cover several things. Keys and values containing a space, "&", "=" and Chinese characters should arrive as distinct, correctly decoded parameters. A list whose first value is non-String should still produce a query starting with "?". An all-non-String list should leave the URL untouched. A 4xx or 5xx response should be closed after the error is recorded, and the error message text should stay as it is now.